The token refresh helper still refers to reactive and disposable types under unclear short names, and to the old preference helper and key holder that the rest of the app is renaming. Because the activities that call it are moving to the standard RxJava types (Observable, ObservableSource, CompositeDisposable) and the renamed preference classes, this file no longer lines up with its callers. It should use the same types and helpers, so it builds and reads consistently. Token refresh and login behaviour must not change: the same request parameters, the same token storage and the same callback order.

Right now `refreshToken` starts a chain with `k_2.just(TokenRequestParams())`, concatMaps into `requestToken`, and subscribes a `LoginObserver` that takes an `a_2` disposable container. `requestToken` returns a `p_2<LoginModel>`. It reads the login type, password, user name and refresh token through `SpUtils` with keys from `CommonVar`. From how they are used, these short names probably play the roles of Observable, ObservableSource and CompositeDisposable, but their names are unclear. The preference helper and key holder are being renamed across the app, so this file has to follow or it stops compiling against its callers.

I'm going to swap the types one for one, with no adapter or alias in between. `Observable.just` starts the chain, `requestToken` returns `ObservableSource<LoginModel>`, and both `LoginObserver` and `refreshToken` take a `CompositeDisposable`. The return value of `apiService.getToken` is handed straight back, and concatMap's lambda needs an ObservableSource. So the real RxJava interface is the natural return type. A wrapper would only bring back the kind of unclear naming I'm trying to remove. Every `SpUtils`/`CommonVar` call becomes the matching `SpHelper`/`AppKeys` call with the same key names.

The ordering behaviour has to stay exactly as it is. The locale is resolved once into `lang` before the chain starts, and the lambda reads `lang.element`. `ApiConfig.loginState` is reset to 0 before the request is built. Because of concatMap, params are filled only when the single item is emitted. `onBaseNext` stores the refresh token and then the access token before `callback!!.onSuccess`, so the callback can read them back. In the `needUserLogin` branch, password fields are set only when the stored login type equals "local", and the username gets the "local:" prefix. The refresh path sets `grant_type` to "refresh_token". None of that logic moves. Only the names around it change.

Other code has to agree with this. `refreshToken` now takes a `CompositeDisposable`, so every caller must pass that type. StartActivity and the other activities are being converted alongside, but the remaining call sites still need a look. `BaseObserver`'s constructor must accept a `CompositeDisposable` too, and I need to check that it does. `ApiConfig`'s `getToken` should already return something assignable to `ObservableSource<LoginModel>`. I also need to make sure that `SpHelper` and `AppKeys` expose `refreshTokenKey`, `accessTokenKey`, `loginTypeKey`, `userPasswordKey` and `userNameKey`.

A test should pin down the parameters for both branches. With `needUserLogin` false, `grant_type` is "refresh_token" and the stored refresh token is sent. With a "local" login type, `grant_type` is "password" and the username carries the "local:" prefix. It should also check that both tokens are already in storage when `onSuccess` runs, and that `loginState` is 0 once the call starts.